The test helper that makes sample videos with ffmpeg leaves the codecs to ffmpeg's defaults for each container. A .3gp source would then not get the H.264 video and AAC audio that the editor tests expect. Some video editor tests need to run on a .3gp source, so every sample file should come out as H.264 with AAC audio, whatever its extension.

Host.video builds an ffmpeg command from a lavfi testsrc input, adds a sine input when audio is set, and passes only -pix_fmt yuv420p before the output path. Nothing names a codec, so ffmpeg picks one from the extension. That is fine for an .mp4, but for a .3gp ffmpeg probably falls back to an older codec for that container, maybe H.263 and AMR. H.263 also accepts only a fixed set of frame sizes. The trim and reverse tests are about to pick a "source.3gp" at 160x120 with audio, and they should exercise H.264 and AAC inside 3GP, not whatever the container's default happens to be.

The simplest fix is to always pass -c:v libx264 and -c:a aac. I do not want to branch on the extension, because one fixed codec pair keeps every sample predictable. When audio is false, -c:a has no stream to apply to, and I expect ffmpeg to ignore it without failing. I still need to confirm that the installed ffmpeg has libx264. I will update the Javadoc to name the codecs. Once pick3gp is in place, the existing trim and reverse tests cover the new path.